The scrollable list screen used for rankings, friends, online players, clan members and item owners is named ItemListView. That name says it lists items, but mostly it lists players. Anyone reading GameCommands, GameScreen or the list-screen tests is misled about what the screen shows, and comments that refer to it "by mode" do not make it clearer. Rename the class to describe what it actually holds, updating every reference, so that behaviour stays exactly the same and the code reads correctly.

GameCommands creates the list screen lazily in openChatList, openList, openDetail, handleResponse and openTaskList. Each of them checks whether game.statusBar is null and, if so, constructs an ItemListView around the game. After that, each one configures the screen by mode. The mode numbers in these calls include 2, 3 and 5, and Strings.menuTitles() gives titles such as "Players", "Friends", "Online players", "Clan members" and "Item owners". So the class is a page of players, not a view of items, and the name does not match what it holds.

I'll rename the class to PlayerListScreen and give it a header comment that names its modes. Only the type name changes. The constructor signature, the BaseScreen superclass and the ActionHandler interface all stay the same. I'm not renaming the GameScreen field statusBar here, even though that name is also misleading. The field is used in many comparisons, such as mainMenu == statusBar, and a narrower change is easier to review. It can be renamed separately.

Other places have to change with it. The field type in GameScreen needs updating. The five construction sites in GameCommands all need the new name, and I should search the rest of the project for any other references. ListScreensTest declares local variables of this type, and some comments mention the old name, in Strings.menuTitles and in LoginScreen2's submenu note. No behaviour should change. The existing ListScreensTest flows already cover it: the friends list opened in mode 2, the online players reload, and the item owners list reached through Count. If they still compile and pass, that is all the testing this rename needs.